The voice-to-LED screen is meant to take the phrase spoken after the wake word, have the server check it, and show the checked text on the connected LED. Today that flow does not work end to end. The view model's calls for the text check, the usage limit and the usage count expect a typed reply, but the server answers with the app's usual untyped reply whose result is encrypted JSON. The checked text never reaches the screen in a usable form, and the limit never arrives as a yes/no. Users who speak to the screen see nothing on their LED.

Right now launchRequest takes a request returning Response<BaseResponse<T>> and passes it.result straight to the success callback. The API methods for sensitiveHandle, limit and times return plain Response<BaseResponse>, like the other calls there such as guideQuery. That does not fit the generic signature, and even if it did, result is the AES-encrypted JSON of the payload, not the payload itself. sensitiveHandle also writes that raw value into sensitiveErrorMsg. The screen, though, needs the checked phrase so it can draw it as pixel text and send it to the LED.

I want to keep one shared helper, so I give launchRequest a Class<T> argument and drop the generic from the response type. On success it hands the whole body and the class to a_2.j, which turns the encrypted result into the requested type. The name of that helper is unclear, but it already does this work. The output needs an unchecked cast to T?. I could decrypt inside each caller or add one helper per reply type, but one class argument keeps the three call sites small and the same. sensitiveHandle decodes a SpeechInteractiveResponse and pushes its context into successMessage, which is probably the base view model's success channel the activity observes. sensitiveErrorMsg stays declared but is no longer fed by this call. limit asks for Boolean::class.javaObjectType rather than Boolean::class.java, because the primitive class would not match the boxed Boolean? that limit.value holds. times ignores its payload, so Any::class.java is enough. I also widen mRepository to internal so the screen or tests can reach the repository directly.

On edge cases: a successful reply whose payload decodes to null makes successMessage null, and the observer has to tolerate that. A reply with success false still only sets errorMessage from message. sensitiveHandle still shows the dialog, while limit and times run without one, as before.

A test should open the screen and have the stub server answer sensitiveHandle with an encrypted payload. After the wake word and a phrase, the checked text should arrive at the LED as a GIF. The test should also check that a failed check surfaces its message rather than sending anything.